AppItemBuilder still imports protobuf classes and the launcher from the old packages, so it no longer fits the rest of the app after the proto and router moves. Its click handler that opens an app's package URL needs to use the consolidated router's web-page entry point, so the builder compiles and keeps behaving the same.

Today AppItemBuilder imports AppProto and GameProto from com.game.proto and ActivityLauncher from com.ll.llgame.base.launcher. Its click listener reads the BaseAppInfo from getData(), takes the package file, and calls ActivityLauncher.openApp with an empty title and the file URL. Other holders are moving to com.data.proto.AppProto, com.proto.data.GameProto and com.ll.llgame.base.router.ActivityLauncher. In that router, opening a URL page is named startWebActivity, and CommonGameViewHolder and FuzzyGameHolder already call it with their own context, an empty title and the package-file URL. FileProto stays in com.game.proto.

So I move the imports and change openApp to startWebActivity. The arguments stay as they are: AppUtils.getContext(), "" and packageFile.getUrl(). I should not keep a forwarding openApp in the old package. The other callers have dropped the old launcher, and one router keeps navigation in one place. The builder probably uses other accessors too, such as package name or id. Those were renamed elsewhere (getPkgName, getAppId), so the rest of this file still needs a look. A test should check that tapping opens the web activity with an empty title and the package file's URL.